The Scratch_BackActivity screen does not compile. It imports Header, HttpClient, JsonResponseHandler and RequestParams from an `unnamed` package that the project doesn't provide. It also calls `getSupportActionBar().i()`, a method that doesn't exist. The screen needs to build against the HTTP and support libraries the app actually ships. It should still fetch its app details and hide the action bar.

Today myFullDetails builds a client from the `unnamed` HttpClient, fills RequestParams with request_for set to "details" and app_package set to the package name, and calls `send` with a JsonResponseHandler. Its callbacks start with onStart. None of these types resolve. In onCreate, the call `i()` on the support action bar is also unclear, and the comment notes it runs right after setContentView, while the support action bar is available from the theme. The sibling activities are moving to the loopj async client, whose `get` takes a URL, RequestParams and a JsonHttpResponseHandler, with Header coming from cz.msebera. I'm using the same mapping here rather than writing a different HTTP path, so all the screens stay consistent.

So this file gets the loopj AsyncHttpClient with `get`, the cz.msebera Header, and `hide()` on the action bar. The request URL and parameters stay as they are. I still need to check that every overridden callback signature in the handler matches JsonHttpResponseHandler, such as onSuccess with Header[] and JSONObject. If any don't, they won't override and will fail to compile. A build plus a manual launch should confirm the action bar is hidden and the details request goes out.